On the red packet exchange screen, the app can crash when the user taps "exchange all" or submits an amount before the account balance or the exchange rules have loaded, for example on a slow or failed network. Those taps should do nothing harmful: "exchange all" should just not fill a value, and submitting should be refused (with the usual "amount too large" toast when the balance is unknown) rather than crashing.

Right now the exchange-all click handler reads mRedPacketBean.getTotal() directly and writes it into vMoneyText. The validation path reads ruleEntity.getMinM() and getMaxM() for the exclusive bounds check, then compares against mRedPacketBean.getTotal(). Both fields are probably filled from async responses, so there is a window where either is null and any of these calls throws a NullPointerException. The fix is to guard at the point of use rather than disable the buttons, because I can't be sure every load path sets up button state, and a local check covers all of them.

For exchange-all, if mRedPacketBean is null I simply skip setting the text, so onTextChanged never fires and the charge and net amount stay as they are. In validation, a null ruleEntity makes it return false quietly, since the bounds message needs real min and max values. A null mRedPacketBean folds into the existing "兑换金额不能大于可兑换金额" branch, so the user gets a toast and the submit is refused. A test should show that both actions do not crash while each field is null, and that with both loaded the bounds and balance checks behave as before.